HomeFragment passes the H5 bridge an inline anonymous progress callback that shows or hides its progress bar. Other screens are moving such callbacks into small named listener classes. Home should match, with the same visible-or-gone behaviour as now.

Right now HomeFragment, after getting the refreshable WebView, calls H5BridgeManager.getInstance().init(getActivity(), webView, ...) with an anonymous ProgressCallback. Its showProgressBar(boolean) sets progressBar to View.VISIBLE when true and View.GONE when false. The same kind of anonymous-class wiring is being pulled out elsewhere: the new web view screen uses BackClickListener, WebViewProgressListener and WebViewUtilClickListener, each built with the owning screen. So I plan to move this callback into a HomeProgressListener that takes the fragment. This keeps the bridge call to one line. The fragment no longer needs the View import.

The listener has to reach the fragment's progressBar. It probably sits in com.cyrovia.fragment so it can read that field directly. The mapping must stay exact: true gives VISIBLE, false gives GONE. The bridge singleton is still handed a callback that points back at this fragment, so the latest fragment to call init still owns it. A test should check that showProgressBar(true) and showProgressBar(false) set those two states on the fragment's bar.